Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, and drains the main looper until it gives up. The copies differ only in name and failure message. Tests should instead share one polling wait next to the existing looper helper, so the timeout behaviour is defined once and stays consistent.

SelectActivityTest has a private waitFor. It checks the condition up to 100 times, sleeping 50 ms and calling Host.idle() between checks, and then asserts with "timed out". BackendJobsTest has the same loop as waitUntil with the message "no answer in time". MainActivityTest calls a waitFor of its own. I plan to move one version into the Host object as waitFor, beside idle(), which already wraps the main looper shadow. A shared test base class would also work, but these tests already call into Host, and an object needs no inheritance changes. Host then needs the assertTrue import. I'm keeping the "timed out" message. The budget of roughly five seconds stays the same, so existing waits should behave as before.

In this file I replace the three waitFor calls with Host.waitFor and delete the private helper. Once it is gone, assertTrue may have no remaining uses here, so the imports still need a look. BackendJobsTest's waitUntil, including its use inside the LiveData next() extension, switches to Host.waitFor. MainActivityTest's calls switch over the same way, and its private helper probably goes too. No new test is needed. The existing suites exercise the shared helper, and they should pass unchanged.